The two-way tab sync code reports group and tab updates through the tab syncer reporter by building an oddly named helper object from a bare integer code and an id. Nobody reading these call sites can tell what the integer means or what the report will contain, and the import of that helper is fragile. I want each report to plainly supply the affected id, as a one-element list, to the reporter. The operation, source and entity strings and the stats counters must not change, so sync diagnostics stay the same while the code becomes readable and maintainable.

In the sync step, each group or tab update calls reportTwoWaySyncOperation with "update", a source of "platform_model" or "sync_service", an entity of "group" or "tab", and a final argument. That argument is built from `TabSyncerReporter$$ExternalSyntheticLambda0` with an integer (2, 4, 3 or 0) and an id: the group's syncUuid, tabInfo.guid or controller.tabSyncId. The integer's meaning is unclear. My best guess is that it selects a variant which returns the id wrapped in a list for the reporter's message. The delegate classes for the model and sync sides create the same helper with 1 and 5 in their add paths, and they switch to a Function0 that returns Collections.singletonList(uuid). That fits the reporter taking a lazy supplier of an Iterable of ids.

So in each of the four call sites I pass a Kotlin lambda that returns listOf(id) and drop the import. I'm not keeping the integer-coded helper behind a clearer wrapper. The codes carry no information the call site lacks, and a plain lambda makes the reported payload visible right where it's used. The operation, source and entity strings stay as they are. So do the increments of groupModelStats, groupSyncStats, modelTabStats and syncTabStats, and the markAsUpToDate call.

One edge case concerns timing. syncUuid and tabSyncId are already copied into locals before the call, so the lambda captures fixed values. tabInfo.guid, though, is read inside the lambda, so it is evaluated when the reporter invokes the supplier rather than at the call. If the reporter only runs it synchronously, or guid never changes, this makes no difference. Still, I should check how the reporter uses the supplier, and copy guid into a local first if it is deferred. The Kotlin lambda also has to match the reporter's parameter type. listOf returns a List, which should satisfy an Iterable result.

A test should drive the group and tab update paths on both sides and capture the reporter calls. For each call it should check the three strings and that invoking the supplier yields exactly one element, equal to the group's syncUuid, the tab's guid or the controller's tabSyncId. It should also confirm that each stats counter still rises by one per update.